The security video list pages by time, but each "load more" request sets its end time a little after the last message already shown, so messages from the previous page come back and show up twice. When no device is present, the loading dialog also never closes.

When paging, the code takes the last message of the previous page, `lastEndPushMsg`, and sets `endTime` to its `getCreateTime()` plus 2000 ms. That window deliberately overlaps the prior page by two seconds, so the next fetch returns the boundary message and anything from those two seconds again. The list then holds duplicate entries. Separately, `initLoadSecurityMsg()` only runs when `velravikDevice` is non-null. In the null case nothing ever calls `dismissDialog()`, so the loading dialog hangs.

I considered keeping the overlap and filtering duplicates when the list is merged. Moving the boundary is simpler, though: I set `endTime` to createTime minus 1, which excludes the last message and assumes the server's end bound is inclusive. The catch is messages that share the exact same millisecond as the boundary. Those would be skipped, so I should probably check whether that can happen. I also add an else branch that calls `dismissDialog()` when there is no device. A test should confirm that consecutive pages share no messages, and that the dialog closes when there is no device.